DialogUtils has several methods that do the same thing under different names. show only forwards to showMessage, and showTip, showTutorial and the anchored showMessage overload only forward to showAnchored. Callers pick among them at random. I want one name per behaviour so readers know there is no difference.

In DialogUtils, show(Context, CharSequence, long) just calls showMessage with the same arguments. showTip, showTutorial and showMessage(Activity, View, CharSequence) each just call showAnchored, which shows a Tooltip on the anchor for 5000L after its early-return guard. Keeping these aliases suggests that a "tip" differs from a "tutorial", which it does not. It also makes the anchored showMessage overload easy to confuse with the timed showMessage(Context, …). I will delete the four wrappers and keep showMessage and showAnchored as the only entry points, since those hold the real logic. Inverting it, with the wrappers kept and the bodies inlined into them, would keep the misleading names.

Every caller has to move over. That means the slideshow, DispatchRunnable, InsertCoinDetails, DeferredAction, MascheraDownload and UiTaskRunnable go to showAnchored. WantedListCsv, the game screens and ActionClickListener go to showMessage. Other call sites probably exist and still need a look, so the compiler is my check. TooltipTest should call showAnchored and still assert that the popup appears and goes away when the anchor detaches.